The spooled article body swallows I/O failures. Write errors only print a stack trace and carry on, so an article can be spooled with missing lines and nothing notices. The empty-body reader never signals end of stream, so a caller can loop forever. Moving the finished temp file into place fails silently when a spool file already exists. Failures should surface instead of silently producing bad spool files.

Right now SpooledArticleBody catches IOException in its line-writing methods and in the lazy creation of rawArticleWriter, prints the stack trace, and continues. If the FileOutputStream can't be opened, rawArticleWriter stays null and the next write fails with a confusing NullPointerException far from the real cause. Since ArticleBody's methods probably don't declare IOException, I'll wrap each one in a RuntimeException and rethrow, so the caller learns that the spool is incomplete. The anonymous Reader for an empty body returns 0 from read(char[], int, int). By the Reader contract that means nothing was read but more may come, so loops waiting for -1 never end. It has to return -1.

When the writer is closed, the result of tempFile.renameTo(spoolFile) is ignored. On some platforms rename fails if the target exists. So if the first rename fails and the temp file still exists, I delete spoolFile and try once more. If that also fails, I log it with log.error and both paths, which assumes a log field is in scope and still needs checking. I leave the IOException from close() as it is. The existing comment says the lines stay in the temp file in that case. Tests should check that reading an empty body gives -1, that a write failure throws, and that respooling over an existing spool file replaces it.